The driver's lookup of the view's browser text is needlessly convoluted. It casts the view to ViewPart to reach its site, and the recursive search passes a type and a view it never really uses. I want it simplified to a plain search for the visible Browser in the window, with the same result, so it reads clearly alongside the reworked J2 fix-test scenario.

Today browserText casts the IViewPart to org.eclipse.ui.part.ViewPart just to call getSite(), but getSite() is already reachable through the view interface, so the cast adds nothing. The recursive find takes a Class<Browser> argument, which is always Browser.class, and an IViewPart argument that it never reads. It only hands that view on to its own recursive calls. It returns the first control that is a Browser, is not disposed and is visible. Otherwise it walks the children of any Composite.

I'll reduce find to a single Control parameter and use instanceof with a plain cast. The disposed and visible checks and the depth-first order stay exactly as they are. Searching the whole shell remains acceptable because the plug-in's view is probably the only part with a browser, and I'll note that in a doc comment. Behaviour should not change, so the existing J6 "view Application" check, which reads the browser text, should keep passing unchanged.